The purchase creation screen cannot be checked on its own. Its view fields and binding helpers (bindPurchaseDetails, bindCouponsAndBonuses, updatePurchaseButtons, setContentState and others) are private, so Java code and tests cannot bind a state and then read the price, tariff and button views. The selected coupon's colours are chosen by the segment's enum ordinal, so reordering the enum silently changes the palette. The payment-method list scroll and the checks that pick which purchase button to show are also hard to read. The screen should be testable, and its colour and button logic should be explicit.

Today PurchaseCreationFragment keeps every view reference as a private nullable var and every bind step as a private function. Nothing outside the fragment can drive bindPurchaseDetails, bindUserInfo, bindCouponsAndBonuses, bindProductHeader, bindPaymentMethods, updatePurchaseButtons, updateEripGuide, setContentState or formatPeriod, and nothing can inspect the views they write to. I need a test, or a Java caller, to call these with a PriceInfoUi, coupon and bonus states, or a PaymentMethod, and then assert on the resulting text and visibility.

I open the function signatures and mark only the views a check actually reads as @JvmField. That covers the progress and content layouts, price, purchaseInterval, priceDetailsLayout, the basic purchase button and the SBP, SberPay and ERIP price labels, the discount error anchor, the promo, start and standard tariff cells with their intervals and prices, the tariffs layout, the subscription total and the promo tariff text. @JvmField gives Java a plain field with no getter or setter, so the Kotlin code inside the fragment reads and writes it exactly as before. Everything else stays private to keep the exposed surface small. Making these members internal would not help, because Java callers would then see mangled names.

The coupon colours are chosen in two `when` tables, one for the nominal's text colour and one for the chip background. Both switch on `segment.ordinal`, so the colour depends on where each value happens to sit in the enum. I route both through a single mapping call on the segment, core.SegmentMapper.mapSegment, and keep the branch numbers as they are, so segments 0 and 4..8 still land on purple. Both tables must use the same mapping; the comment already says the two tables must be kept in step. The mapper has to return the same numbers the branches expect. If it returns anything else, the colours shift, so I need to confirm what it returns before relying on it.

bindPaymentMethods scrolls the recycler with a call named `b0`, and what that call does is unclear. The intent is to scroll to the selected method, clamped with max(selectedIndex, 0) so that a missing match (-1) falls back to the first item. I replace it with scrollToPosition(safeIndex), which says that directly, and I keep the clamp.

In updatePurchaseButtons, the T-Bank Pay check compares the selected method against the object `Singleton` itself, and the SBP check does the same with `NoopLogger`. These are probably Java-side singletons that expose an INSTANCE field, so the comparison should be against Singleton.INSTANCE and NoopLogger.INSTANCE. The ERIP check already compares against SbpPaymentOption.instance in the same way. The visibility rules stay the same. The basic button shows for the RuStore methods, for NoneOption, and for T-Bank Pay when authorized. The SberPay button shows for T-Bank Pay when not authorized. The SBP button shows for the NoopLogger instance or an SbpBinding2.

Tests should pin the following. For updatePurchaseButtons, T-Bank Pay must show the basic button when authorized and the SberPay button when not, and each method should make exactly one button visible. For bindPaymentMethods, an unmatched selection should scroll to position 0. For the coupon chip, segments 0 and 4..8 should get the purple text and subdued background. For setContentState, content should be visible and the progress layout hidden. I also need to check that the view model's pay() path and the consent navigation still compile against the renamed collaborators that change alongside this.